The push connection that the order pages rely on is only opened once an order page itself starts, so nothing sets it up while the user is on the main screen. It should be opened as soon as the main screen initialises, while each order page still opens it again.

Today the main activity's startup sets up general push through PushHelper.initPush, registers the login listener and calls StateManager.init, but it never touches PushConnectionManager. That connection is opened only by the order pages. I want it opened here as well, right after StateManager.init, using the existing PushConnectionManager.init. I am not folding it into PushHelper.initPush, which serves general push and probably has other callers, so a separate call keeps the order pages' connection distinct. A short comment at the call will say that each order page opens the connection again.

Because the order pages keep their own open call, I still need to check that PushConnectionManager.init and a later open from an order page do not create a second connection or duplicate listeners. I also need to look at whether the connection needs a logged-in user. If so, starting it before login may fail or need a retry, and the login listener may have to reconnect it. A test should check that the connection exists after the main activity initialises, and that opening an order page afterwards leaves exactly one connection.